The binding class for the details summary layout carries a redundant field, summaryViewAlias, that always refers to the same view as summaryView, because bind passes the same object for both. Callers such as the DHW details fragment read the alias, which suggests two distinct views when there is only one. I want the binding to expose the summary view once. Its callers should use that single reference, with no change in behaviour. That keeps the binding honest about the layout and removes a confusing duplicate. Related dead fields elsewhere should be cleaned up the same way.

Today DetailsSummaryBinding declares both summaryView and summaryViewAlias. The constructor takes them as separate parameters. In bind, the already-found summaryView is passed in both positions, and the class comment admits they are the same view. So the alias carries no information. It is just a second name for one object. DhwDetailsFragment.showActivateManualView reads binding.summary.summaryViewAlias, and any reader would assume it points at a different view.

I'll drop the field and the constructor parameter and pass summaryView once in bind. I'll also delete the comment line about the alias, since it no longer applies. Keeping the field and marking it deprecated would leave the confusion in place, and because bind fills both from the same variable, swapping every read of the alias for summaryView cannot change behaviour. Every caller has to switch, starting with the DHW fragment. I still need to search the project for other uses of summaryViewAlias and other direct calls to the six-argument constructor. The compiler will flag any I miss.

While I'm in that area, I'll tidy similar redundancies. In the DHW picker code, the same root is cast to FloatValuePicker twice, so I'll reuse picker to set the visibility to GONE. DaggerGeofencingComponent stores an activity it apparently never reads, so I'll remove that field and constructor argument. The builder still null-checks the activity. A test should confirm that bind still throws for missing IDs. It should also check that showActivateManualView works against the summary view as before.